Two things are wrong with the dictionary's word and history handling. Tapping "save" on a word should let the user pick one of their saved-word lists, start a new list, or cancel. If they have no lists yet, it should go straight to creating one. Blank list names should never appear as choices. Separately, the settings-screen switch for search history is not respected: searches are still recorded after the user turns it off, at least until the app restarts. Both matter because users expect their lists and privacy choices to work as shown.

Right now `savedWordDialog` is a native method with no Java body, so the save-to-list prompt can't be followed or maintained here. I want a plain Java version. It takes the names from `getListNamesSavedWord` and drops empty and null entries. If nothing is left, it calls the existing new-list click handler (`DictCommon$11`) directly with a null dialog. Otherwise it shows a dialog titled "Save to list" built on an `ArrayAdapter`, with `DictCommon$12` handling a pick, "New list" going to `DictCommon$11`, and "Cancel" going to `DictCommon$26`. Reusing these handlers keeps the save path the same as the other dialogs. I still need to check that `DictCommon$11.onClick` copes with a null `DialogInterface`.

The history bug has two causes. `initializeSettings` reads "save_search_history" from the default `SharedPreferences`, but the settings screen probably writes the switch into its own preference file under another key. On top of that, `addSearchHistory` only calls `initializeSettings` while `SaveSearchHistory` is null. After the first read the flag is never refreshed, so a later toggle is ignored. My plan is for `initializeSettings` to read through the same settings accessor the switch uses, and for `addSearchHistory` to re-read it on every call. It is one cheap preference lookup per search. With that, the `SharedPreferences` import in this file is no longer needed.

`initializeSettings` also used to create `searchHistoryList` when it was null, and that goes away. I need to check where the list is created, and that `addSearchHistory` and other readers never see null. The guard against a null, blank or whitespace-only word stays as it is. Tests should cover three things. Turning the switch off must stop new history entries without a restart. With zero lists, saving goes straight to the new-list flow. A list name of "" or null never shows up in the picker.